The generated Dagger factories for DataSourceModule use generic field and parameter names such as factory, provider and injectedProvider. A reader can't tell which dependency each provider supplies. In two-provider factories this makes it easy to mix up the argument order. Each name should say what it holds.

Right now ApiFactory stores the DataSourceModule in a field called factory and its single Provider in a field called provider. The constructor and create both take an injectedProvider. In get() that provider is cast to SettingsUseCase and passed to provideApi. Nothing in the names tells you this is the SettingsUseCase provider. You have to read the cast to find out. I'll rename the module field to module and the provider to settingsUseCaseProvider. The constructor assigns through this because the parameter now has the same name as the field.

I'm applying the same scheme to the sibling factories so they stay consistent. ApiServiceFactory gets retrofitProvider, DaoFactory gets featureFlagsProvider and RepositoryFactory gets trackingRemoteProvider. The two-provider use-case factories get repositoryProvider and hostUrlProvider. In those, the names matter most, because the constructor order has to match the casts in get(). This is purely a rename, so the behaviour and public signatures stay the same apart from parameter names. Existing tests that build these factories through create and call get() should still pass unchanged.